When a Bluetooth chat peer connects, its messages get marked as delivered to that peer even if writing them failed. A failed server setup is silently swallowed, and the accept loop then keeps running on a server that was never set up. Messages should count as delivered only once they actually went out, and setup failures should be reported.

Today the server's setup catch block is empty, so if opening the notifier throws, nothing is logged and notifier probably stays null. The run loop then only checks BluetoothChat.instance.finished and calls notifier.acceptAndOpen() each pass, which would throw again and again. I'll log the setup exception and also require notifier to be non-null before looping, so a failed setup ends the thread instead of spinning.

The bigger problem is delivery bookkeeping. addSourceToMatches(remoteAddr) runs right after clientConnection.close(), which happens whether or not the writeUTF and flush succeeded, because a write failure is caught and ignored. A failed write still marks every matching message as delivered, so it is never resent. I'll move the call to just after the flush. The client path in BluetoothChat has the same flaw and gets the same fix. A test should show that an exception during writing leaves the messages unmarked, while a successful flush marks them.